The method the game screen uses to spawn a thrown item is named as though it only adds a "streak" visual. Item-use code in Callback is misleading to read as a result. The method should have a name that says it spawns items, and every call site should be updated so the build still compiles.

When a player uses an item, Callback switches on the canvas's selectedItemIndex. Cases 0, 2 and 4 call the game's addStreak with the sprite's position, a kind (0, 2 or 1) and its team. Cases 0 and 2 also pass a value that depends on court half: -1 when y is greater than 170 and +1 otherwise. Case 4 passes 20. The record goes into the streaks vector, where slot 7 is a kind-specific speed, countdown or direction. So the call spawns a live thrown item, not just a trail effect, and "addStreak" hides that.

I'm renaming the method on GameScreen to spawnItem and changing these three call sites to match. Arguments, kinds and the itemCounts decrement stay as they are. The alternative is a wrapper that keeps the old name, but that would leave two names for one action. Other callers of addStreak probably exist, so I still need to check for them. The existing tests cover behaviour, not this name, so a clean compile is the main check. A test could also confirm that using item 0 adds a streak record and lowers its count.